The shared test helper for the main screen's payment dialog can only enter cash and a note. Tests that need a transfer payment have to write the queue row by hand in SQL. Tests should be able to enter a transfer amount through the dialog, just as a user does.

Today queuePayment in the MainScreenTest base class opens the payment dialog from btn_tolov. It picks the shop row, types into edt_summa and edt_izox, saves, and waits for the dialog to close. The dialog also has an edt_summa_perech field for transfers, but the helper never fills it. So TolovTarixTest fakes a transfer-only payment with a raw INSERT through m_q_sh_6_t_k. It then calls get_kor_soni itself. That skips the dialog's own saving path, and the row shape can drift from what Insert_tolov actually writes.

I'll add a transfer parameter between cash and note and type it into edt_summa_perech, so the real UI writes the row. This changes the helper's signature, so every caller must change. XisobotTest passes an empty transfer. TolovTarixTest queues shop row 2 with empty cash and "20000" transfer. The test should pin down that an empty cash field still saves, and that the history shows the transfer amount and the correct total.